The home screen view model no longer matches the collaborators it depends on. The balance, points balance, earning rate, coffee promotion, campaign overlay, gamification overlay and KYC "all set" sources now have different shapes, and some return raw amounts with a currency instead of preformatted values. The home screen should keep behaving as it does today on top of them. That covers the balance and points shown, the giveaway banner, the campaign or level overlay with at most one per update, and the one-time KYC completion screen. Where a value is missing or cannot be formatted, the screen should degrade sensibly and not crash.

Today `HomeViewModel` builds `Info` by casting the combined values. It takes the balance as a ready `Amount2`, the promotion as a `CoffeePromotion2.ActivePromotion` that already carries a formatted `discountAmount`, `totalAmountRedeemed` and `currentWeek`, and the points as a single `IncentiveBalance`. The overlay pipeline first maps personal info to a `paymentState`. It then asks `shouldShowCampaignOverlayUseCase.getCampaignOverlayAction` for a ready-made action, passing lambdas for features, the points message and the rate. If there is none, it hands everything to `shouldShowGamificationOverlayUseCase`, which calls back with a level id and reward type. The KYC check looks for requirements with the `DEACTIVATION` scope and then calls the "viewed" updater as a function.

None of that fits the collaborators any more. The balance source now emits a nullable `BalanceInfo` holding a raw balance and a currency code. The coffee promotion is read through `observePromotions()` and carries `amount`, `currency`, `totalAmountRedeemed` and a `redemptionHistory`. The points balance source emits a list. The rate source returns rates that I have to turn into a display value through `getEarningRateUseCase.mapToDisplay`. `CampaignOverlayChecker` now only answers `shouldShowOverlay(campaign)` for one campaign. I could wrap all of this back into a single overlay-decision helper. That would just rebuild the old lambda-heavy contract, though, so I'd rather move the decisions into the view model where the inputs already meet.

For the campaign overlay, I combine active and pending campaigns and take the first one the checker accepts. I build `ShowCampaignOverlay` from its code, its status and its `popup` fields, with the positive button only when the status is `Status2.ACTIVE`. The constructor type for the pending source has an unclear name, so I'll check that it really yields `Campaign2`s. Campaigns still take priority, and I return from the combine so that only one action comes from each emission. For the level overlay, I map the rate for `CONSUMER_CARD_SUMUP_PAYMENT` using the account's earning type. With no rate there is no level overlay. Otherwise I take the first level that the gamification check accepts. For cashback, `equalCashback` compares that rate with the one for `CONSUMER_CARD_EXTERNAL_PAYMENT`, and the promo code details come from `LevelDetails.PromoCodeLevel` when the level has them. For points, I use the first balance. For `NOT_AVAILABLE` the overlay still shows, just with a null reward type. The casts to `Reward3.Cashback` and `Reward3.Points2` assume that `mapToDisplay` returns the variant matching the earning type, and that still needs a look.

On edge cases: a missing balance shows `Amount2.zero`. A promotion whose amount or total cannot be formatted hides the banner instead of showing partial data, and `HIDDEN` still hides it. The current week is taken from the first redemption history entry, which is probably the latest; I need to confirm that ordering. An empty points list gives null points on the home info. On the overlay, `pointsValue` falls back to 0 and the formatted value only appears when the value is above zero.

A few other things follow. `GiveawayBannerState.Shown.state` switches to the new promotion state type. `Balance.Locked` and `Balance.Available` take `value`/`valueFormatted`, and the available value now comes from `pointsBalance.pointsBalance`. The requirements are already requested for `DataScope.WALLET`, so an empty list now means nothing is left, and the updater is called as `markViewed(true)`.

Tests should pin down the following:
- Campaign priority over the level overlay.
- Pending campaigns are considered.
- The positive button appears only for active campaigns.
- There is no level overlay when the SumUp rate is missing.
- `equalCashback` follows the comparison with the external rate.
- The banner hides on unformattable amounts.
- The current week comes from the first history entry.
- A zero balance appears when there is no balance.
- The KYC screen is shown and marked viewed exactly once, and only when the requirements are empty.